TopTeamAdapter no longer compiles against the current app.sync package. It still reads the logo flag through the old AppConfig singleton, while the other adapters read it from AppSettings. Its click-listener interface also declares no method, so a tapped team cannot be reported to the host. It should build again, follow the same settings path as its sibling adapters, and let callers receive the clicked team's id.

Right now TopTeamAdapter imports app.sync.AppConfig and checks AppConfig.getInstance().configs.showLogoTeams before loading the logo with Picasso. Elsewhere the settings singleton is now AppSettings, and its FireConfigs field is read as fireConfigs. TransferAdapter, TeamAdapter and SurveyOptionAdapter are all being moved to AppSettings.getInstance().fireConfigs.showLogoTeams, so I'll use that same field here. The other option would be a getter like getFireConfigs(), which RoundHighlightsFragment uses, but field access keeps this adapter identical to its siblings. The meaning doesn't change: when the flag is off, the ImageView is left alone. That means a recycled row may still show an earlier logo, as before.

OnTeamClickListener is empty, so the holder has nothing it can call. I'll give it onTeamClick(int teamId), matching TeamAdapter, which reports the team id. Any class implementing this interface, probably RoundHighlightsFragment, now has to implement the method, and that still needs a check. I'll also rename the holder's outer reference to adapter, matching SurveyViewHolder. Any click code that reads outer must switch to the new name. A test should check that a bind loads the logo only when showLogoTeams is true, and that a click delivers the right team id.